The code that copies business-extend values between domain objects has a misspelled local (`souceMap`) and unneeded `(Map)` casts on lookups from `getBusinessExtend()`. Clean it up so it reads clearly and relies on declared types, with copying behaviour unchanged.

Today the updater reads the source's business-extend entry for `channelSource`'s identifier into a local called `souceMap`, falling back to an empty `HashMap`. It then fetches the destination's entry for `desChannel`, copies either everything (`isAllColumn()`) or only the listed columns, and writes the map back. Each lookup from `getBusinessExtend()` is wrapped in a `(Map)` cast. The cast only adds noise if the value type of `getBusinessExtend()` is already a `Map`, which is probably the case, but I still need to check its declaration. The same kind of cleanup is happening nearby: `(Map)` is dropped in the invoice main service, and the org updaters type `ResponseEntity<Page<OrgDto>>` instead of casting the result.

I am only renaming the local to `sourceMap` and dropping the two casts. I am not restructuring the method, so the behaviour stays identical. When the destination's map is missing, it is still added. When a listed column is absent from the source, `sourceMap.get(col)` still writes null. When the source has no business extend, nothing happens. Nothing new needs testing beyond a compile check and the existing copy tests. Those should still pass for both the all-columns path and the listed-columns path.